When I open a reply from a shout's player screen and then go back, the first screen stops behaving properly. Its replies list is not resized for the replies it now has. New replies, and the "more" button, end up in the other screen's views, which may already be gone, instead of the screen I am looking at. Sharing by SMS also does nothing useful on devices with a normal messaging app. The link icon on replies with no redirect is not hidden either. Returning to a shout should show that shout's replies correctly, and SMS sharing should open the messaging app.

The player keeps several static fields shared by every instance: curActivity, repliesButtonsLayout, shoutBackMoreButton, fragCont and repliesStreamFragment. resizeFragmentContainer works on whichever container those fields point at, which is the most recently created activity. When a second player opens from this one, it takes over those fields. So when I come back through onRestart, all the resizing and fragment work lands on the second screen's views. That screen may already be destroyed. My fix is to point the statics back at this screen in onRestart. I re-find the layout, the more button and the container, and make a fresh RepliesShoutStreamFragment. I also remove whatever fragment is still in shoutBackFragmentContainer, because a new list is probably added once this screen's shout is fetched again. Tearing out the statics entirely would be cleaner, but it is a much larger change. I use commitAllowingStateLoss because state may already be saved at this point.

Two smaller bugs are nearby. The SMS share builds an ACTION_SEND intent with an "sms:" URI. Messaging apps register "send to" on the sms scheme instead, so I switch to ACTION_SENDTO. When no app matches, the existing catch still leads updateUI to show the failure message. The redirect check compares mRedirectURL to "null" with ==, which tests identity and not content. I change it to "null".equals(...), which also copes with a null field. The resizeFragmentContainer comment should now say "the player screen shown last".

For tests, one opens a shout, stops it, and opens a reply screen. It then adds a late reply on the server, destroys the second screen and restarts the first. It should wait until the first screen's container height equals 75 plus 110 times 2 times displayScale, rounded. Another test registers a messaging activity with an SENDTO/sms filter and turns on activity checking. It asserts that the SMS intent starts and carries the sms_body text.